API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 29. A reader has to remember which Android release each number means, and the mix of styles invites off-by-one mistakes. Each check should state its Android version by name, while every branch keeps exactly its current behaviour.

In MainActivity, the Bluetooth-permission dialog picks the location tip text when SDK_INT < 31. The button handler then sends the user to the app permission settings below 31 and takes the other branch from 31 up. The permission-result handling returns early for location results when SDK_INT >= 31. All three checks mean "Android 12", so I express them with Build.VERSION_CODES.S. The constant equals 31, so each comparison keeps the same operator and the same boundary. I leave the branch bodies and comments alone, and the Chinese "12.0以下/以上" comments still match.

The same cleanup belongs in the other places that use bare levels. The clipboard helpers clear the primary clip at >= 33, which becomes TIRAMISU. AuthorityActivity shows the Bluetooth row at >= 31, which becomes S. It hides storage at > 29, which becomes Q. That check must keep its strict greater-than. Changing it to >= would wrongly hide the storage row on API 29 itself. No new logic goes in, so tests only need to confirm the behaviour at the boundaries. At API 30 and 31 the location tip should switch to the Bluetooth path. At API 29 and 30 the storage row should switch from shown to hidden.